The download network preference is defined in several different places: the same type is imported from different packages depending on the file. The first option is called "Metered", but it actually means "allow any connection". I want one shared type whose names match what users choose, any connection or Wi-Fi only, so settings and downloads agree.

DownloadManager imports NetworkType from a bare network package. Elsewhere the same concept comes from m9 in two files and app.connectivity in another, so the declarations can drift. The mapping to the work constraint turns Metered into CONNECTED and Unmetered into UNMETERED. The name "Metered" is misleading, because CONNECTED does not restrict to metered networks; it allows any connection. I am introducing a single app.network.NetworkType with values Any and Unmetered and pointing every caller at it. Adding a typealias for the old names would keep several sources of truth, which is the problem I am fixing.

The when stays exhaustive over the two values, so the mapping keeps its meaning. The other importers need their imports switched to the new type. Any persisted or serialized value stored under the name "Metered" probably needs a look, because decoding it would now fail. A test should pin down that Any maps to CONNECTED and Unmetered maps to UNMETERED.